The stream and subtitle choice dialogs look up the active cast session through a helper that the project no longer provides under its old name. They need to use the current lookup so the app builds. Picking a stream should still cast when a device is connected and play locally otherwise.

In `StreamChoiceClickListener2`, the click handler for a `ContentState` payload gets a `Session` by calling `CastSessionLookup.getSession` on `holder.renderer.context`. If that session is null or not connected, it falls back to the external-player preference: option 1 opens a chooser and any other value plays locally. `SubtitleChoiceClickListener` does the same lookup with `movieListRenderer.context` and casts the episode link when a session is connected. The lookup now lives at `e_2.b` in the same protobuf package. That name is unclear, but it takes the same context argument, so I only need to swap the import and the call in both listeners. A new wrapper would just hide the same call. I still need to check that `e_2.b` returns null rather than throwing when no cast context exists.

The null and disconnected branches stay the same. A test should cover three cases: no session, a disconnected session, and a connected session. Only the connected session should cast. The other two should follow the external-player setting.